The home screen now has three layouts that the data-binding mapper does not recognise: the profile summary, the home cards bottom sheet, and the pending-messages reminder. Because the mapper has no entry for them, inflating these layouts through data binding does not return a usable binding. Each of the three should get its proper binding, so the home screen can show and update them.

The mapper's lookup checks the layout id together with the root tag, such as "layout/view_user_menu_0", and returns the matching binding class. It then falls back to the FILTER_ROWS loop for tags that start with "layout/item_". The profile summary, home cards bottom sheet and pending-messages layouts match none of these checks, so a request for any of them returns no binding. I am adding three more explicit id-and-tag checks in the same style: viewProfileHome maps to ProfileSummaryBinding, bottomsheetHomeCards to MessagesBindingImpl, and view_pending_messages_hsc to PendingMessagesBinding. Each tag uses the same "_0" suffix convention. I put them before the filter-row loop. Their tags don't start with "layout/item_" anyway, so order only matters for clarity.

The ids have to exist in LayoutIds, and view_pending_messages_hsc breaks the camelCase naming pattern, so I still need to check how it is declared. The three binding classes come in alongside this. PendingMessagesBinding binds a HomeScreenViewModel: it shows or hides the reminder and handles the open and close clicks. A test should inflate each layout and check it gets its binding class. It should also check that a wrong tag with a correct id still returns nothing.